Callers that save, update, delete or look up users cast their UserDao reference to the concrete UserDaoImpl before every call. That ties each call site to one implementation and fails with a ClassCastException if anything else is supplied. Callers should work against the UserDao abstraction only.

Today AccountViewModel holds a UserDao field but calls insertUser through a cast to UserDaoImpl inside the transaction it opens on etsDaoImpl.database. The same pattern repeats in the sync tasks, the save and insert runnables and the password-reset runnable, which use insertUser, deleteUser, updateUser and findByPseudo. The casts exist probably because the UserDao type did not declare those methods. So the fix is to make sure UserDao declares all four with the signatures the implementation already has, and then call them directly. The other way would be to retype the fields as UserDaoImpl, but that spreads the concrete class further instead of containing it. The UserDaoImpl imports then become unused and go away.

The transaction handling stays as it is. AccountViewModel still reaches etsDaoImpl.database, and that still needs a look later. A test should check that an AccountViewModel given a UserDao that is not a UserDaoImpl still inserts the user, ets and modele together.